The "What's New" dialog still shows a title area even though it is supposed to be styled without one. The no-title style is applied too late to take effect. The dialog should open with no title bar, so its content uses the full dialog space.

Right now `WhatsNewDialogFragment` calls `setStyle(STYLE_NO_TITLE, 0)` inside `onCreateView`, after inflating `WhatsNewDialogBinding`. DialogFragment reads the style when it builds its dialog, and that happens before `onCreateView` runs. So the call is probably too late: the dialog has already been built with the default style, and the title area stays visible. The documented place for `setStyle` is `onCreate`, before any dialog exists.

I'll add an `onCreate` override that calls `super.onCreate(savedInstanceState)` first and then `setStyle(STYLE_NO_TITLE, 0)`, and I'll drop the call from `onCreateView`. I'm keeping theme 0 so the default dialog theme stays as it is. Another option would be to request the no-title window feature in `onCreateDialog`, but that means overriding dialog creation, which the base class `BaseDialogDataBindingFragment` may already handle, so it needs a look first. Calling `setStyle` in `onCreate` is the smaller fix. It should also apply when the fragment is re-created after a configuration change, since `onCreate` runs again then. A UI test should check that the shown dialog has no title view.